The live wallpaper currently tears down its video player whenever the wallpaper surface goes away, even when a new surface is likely to follow. The player should survive surface loss and be fully released only when the wallpaper engine itself is destroyed, so playback can resume cleanly.

Right now onSurfaceDestroyed posts releasePlayer to the player's looper, which stops and releases the player. Surface destruction isn't the end of the engine, though. A surface can be torn down and recreated while the same engine lives on, and after that the engine is holding a released player it can't use. releasePlayer also leaves the field pointing at the dead instance, so every player != null check keeps passing against a released object.

I'll split this into two paths. On surface destruction, a new detachSurface clears the video surface and pauses, posted to the player looper the same way release is. Full release moves to an onDestroy override, and releasePlayer nulls the field afterward. The recreate path still needs checking, probably the surface-created handler, to make sure it reattaches the new surface and calls setPlaying instead of building a second player. A test should cover the destroy-then-recreate cycle and confirm the player is kept and resumes. It should also confirm that onDestroy releases the player exactly once and leaves it null.